Listeners such as the vibrate button still call the old preferences store and the old toast helper, while other code in the app reads preferences and shows toasts through a different pair of helpers. The helpers should be unified so each click handler behaves the same way as the rest of the app.

Today VibrateListener.onClick reads the premium flag through PrefsStore.isPremium and shows the success message through ToastMaker.Companion.showStringToast. Neighbouring code such as PurchaseCoinsListener, BulkSendListener, ArticlesAdapter and LootActivity is being moved onto UserPrefs for stored values and AlertToasts.ToastMaker for toasts. If I leave this listener on the old helpers, two parallel paths stay alive and it is unclear which one is current. The simplest fix is to swap the two calls here and keep the logic unchanged. That means the exact "true" string check, the 500 ms one-shot vibration, and setting GlobalChat.sendVibrationsTime only after a successful premium send all stay as they are.

The main edge case is the premium flag. UserPrefs.isPremium probably returns a String like the old call did, but it still needs a look. If it can return null, isPremium.equals would throw, so I would want it to return a non-null value. A test should check that a premium user gets the vibrate_success toast and a new timestamp, and that a non-premium user leaves sendVibrationsTime untouched.